The fast-login dialog reports its results to the host's login listener with bare numbers: 203 for a network failure, 0 for success and -2 when an exception occurs. A reader cannot tell what these mean without tracing the listener contract. The dialog also uses cryptic names such as `dismissListn`, `dialog2` and `listn`. I want the result codes expressed by name and these identifiers made readable, with no change to behaviour. Hosts must still receive exactly the same codes, token and messages, and the dismiss callback must still fire before the dialog closes.

Today `FastLogDialog` calls `CoreData.getInstance().getListener().login(...)` in three places with literal codes. When the network is down and the user is not changing account, it sends 203 after a delay of 888. On a successful auto-login it sends 0 along with the stored login token. When the login callback throws, it sends -2 along with the exception text. Nothing in the file explains these numbers. The dismiss callback is stored in `dismissListn`, and `setDismissListener(Dialog dialog2, DialogDismissCallback listn)` copies its arguments into the fields.

I want each literal replaced by a named code on `LSListener`: `CODE_NET_ERROR`, `CODE_LOGIN_SUCCSSE` and `CODE_LOGIN_FAIL_EXCEPTION`. The listener is the contract hosts already implement, so the meaning of each code belongs there rather than in a local constant inside this dialog. That way the other dialogs can share the same names. Those constants must hold exactly 203, 0 and -2, because host apps probably branch on the raw values. I still need to check that `LSListener` declares them with those values, and add them if it does not. The success name carries that exact spelling, so it has to be referenced as written.

The renames are mechanical, but one needs care. Once the parameter of `setDismissListener` is called `dialog`, it shadows the field of the same name, so the assignment has to be `this.dialog = dialog`. Without the `this.`, the field would silently stay null. `pop()` must keep its order: it notifies `dismissListener` if one is set, and only then calls `dismiss()`. I also want to fold the one-use `final long d` into the expression that computes `diff` against `popShowTime`. It only feeds that subtraction, so the comparison with `popDismissThreshold` does not change. The same kind of tidy-up is happening in `LSExitDialog` and the other helpers, with the same `dismissListener` naming, so the dialogs end up consistent. I should grep for any other callers that pass literal login codes and might also need updating.

A test should check that `LSListener.CODE_NET_ERROR`, `CODE_LOGIN_SUCCSSE` and `CODE_LOGIN_FAIL_EXCEPTION` equal 203, 0 and -2. It should also check that after `setDismissListener(d, cb)`, calling `pop()` invokes `cb.onDismiss()` exactly once before the dialog is dismissed, and that the dialog field holds `d`. Ideally a fake listener would also confirm that a successful auto-login passes 0 together with the token from `LoginPrefs.getLoginToken`.